Widgets across the UI pass raw integers to label alignment and actor origin calls, such as 1 for center, 8 for left and 16 for right. Nobody reading the code can tell what these mean without looking up libGDX's alignment bits. A few places carry comments explaining the numbers, which shows the confusion is real. I want every such call to use libGDX's named alignment constants so the intent is obvious and reviewers stop decoding bitmasks. This is purely a readability cleanup: layout, label positioning and scale or rotation pivots must look and behave exactly as they do today.

In the warehouse seller widget, the dollar label, the five price-character labels (first to fourth digit plus the letter) and the booster banner's title label all call setAlignment(1). The sell button calls setOrigin(1). Elsewhere the same pattern recurs. DailyQuestWidget uses setAlignment(8) and setOrigin(1), each with a comment like "8 = left" beside it. WelcomeBackDialog uses setAlignment(16). LevelBadgeWidget has a Javadoc whose only purpose is to say that origin 1 means center. Those comments exist because the literals are opaque, and a literal that needs a comment should become a name.

libGDX already provides com.badlogic.gdx.utils.Align, whose fields are exactly these int bits: center is 1, left is 8 and right is 16. Swapping each literal for Align.center, Align.left or Align.right therefore produces identical values at runtime. Both Label.setAlignment(int) and Actor.setOrigin(int) take that same int, so no overloads or signatures are involved. I considered a project-local constants class, but that would duplicate what the engine already names and would drift from it. Align is the vocabulary the libGDX docs and APIs use. Once the named constant is in place, the explanatory comments and the LevelBadgeWidget Javadoc become redundant, and I'll delete them rather than leave them restating the code.

Each touched file needs an import of com.badlogic.gdx.utils.Align. The sweep covers the warehouse seller widget, TitledPanelWidget, RecipeWidget, DailyQuestWidget, WelcomeBackDialog, TutorialDialog, LevelBadgeWidget, ShopDailyGiftWidget, and other widgets that use the same literals. I must map each number carefully. 8 and 16 are not center, and WelcomeBackDialog uses both 16 and 1 on the same titleLabel in different branches, so each call site needs the right constant. I should also grep for compound values such as top|left (10) or bottom (4) so none get mislabelled.

Because the values are bitwise identical, there's no new behaviour to test. Existing screens should render the same. A cheap sanity check would be a test asserting that Align.center == 1, Align.left == 8 and Align.right == 16, or simply a visual pass over the warehouse, daily quest and welcome-back screens confirming alignment and pulse pivots are unchanged.